The sockos sync code has names that are misspelled or unclear. The client handler for the full-sync packet is spelled "handleSyncAlSockosPacket". Elsewhere "sokos" appears where "sockos" is meant, and names like `pos`, `pLevel`, `pCap` and `playerEntity` are vague or misleading. I want consistent, readable naming across the sockos messages, receivers, capability wiring and body-part sync, with no change in behaviour.

Today ClientBoundSyncAllSockos keeps its set of block positions in a public field called `pos`. That name is singular and matches the single-position field on ClientBoundSyncSockosMessage, so readers can confuse the two. I'm renaming the field and the constructor parameter to `positions`. The public field is read outside the class, so every reader has to move with it: ClientReceivers, which forwards each entry to the capability's addSockos, and the round-trip test in SockosMessagesTest. The handler typo `handleSyncAlSockosPacket` becomes `handleSyncAllSockosPacket`, and that means changing both its definition and the call in `handle`. I'm not keeping a deprecated alias. These are internal client-side names, and a second name would keep the confusion alive.

The same pass tidies locals that touch no API. In ClientReceivers, `pLevel`/`pCap` become `level`/`capability`. In ModCapabilities and ClientEvents, the `sokos` variables become `sockos`. In BodyPartSyncHelper, the parameter becomes `wearer`, since any LivingEntity can be passed, not just players. I'm leaving the `SokosData` type name alone for now. The wire format stays the same: an int count followed by that many positions, with null written as count 0. The test should still confirm that a written set reads back equal, and that a null set reads back as an empty one.